The document-type picker item view depends on a set of in-project helper classes with unclear names and single-letter methods (`Intrinsics.f`, `Intrinsics.e`, `Delegates.a`, `t2.e`, `Reflection.e`, a local `Styleable`, a local `NoWhenBranchException`). These duplicate standard Kotlin runtime and AndroidX behaviour, and they make the view hard to read and maintain. The view should use the standard Kotlin runtime, AndroidX and generated resource APIs. It should take its checkbox tint from the same repository-backed source other screens now use. Behaviour should stay the same: click handling, checked dimming and state saving.

Today the view inflates its layout and wires a click listener that reads the current `DocumentType`, null-checks it and passes it to a `Function1` callback. It tints the checkbox, reads a title and an icon from styled attributes, and maps an attribute value to a `DocumentType`, throwing on an unmatched branch. The `checked` property is held by a `ReadWriteProperty` delegate registered through a `MutablePropertyReference1Impl` in a static block. Every one of these steps goes through local classes whose method names say nothing: `Intrinsics.f` for parameter checks, `Intrinsics.e` for expression checks, `Intrinsics.d` for plain not-null checks, `t2.e` for drawable loading, `b` and `a` for the delegate's get and set.

The root cause is that the file imports these local classes instead of the real ones. I map each to its standard counterpart. The parameter, expression and plain not-null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The drawable loader becomes `AppCompatResources.getDrawable`, and the styleable array becomes `R.styleable.DocumentTypeItemView`. The unmatched-branch exception becomes `kotlin.NoWhenBranchMatchedException`. On the delegates side I use `Delegates.INSTANCE`, `ReadWriteProperty.getValue` and `setValue`, and `Reflection.mutableProperty1`. `DefaultConstructorMarker`, `Function1`, `KProperty` and `Unit` come from the `kotlin` packages as well. I could keep thin wrappers, but they would only rename calls the standard library already exposes, so I drop them from this file. The check messages, such as "documentTypeCheckbox" and "<set-?>", keep their current strings. The attribute indices 2 for the title and 0 for the icon also stay as they are.

The tint colour currently comes from `getUiConfig().getTintColor()` on the application instance. The success indicator elsewhere moves to `FourthlineKycApplication.companion.getRepository().getVerificationResult().getSelfieProgress()`. I use the same accessor here so both screens read their colour from one place. That method's name does not obviously describe a colour, so I still need to check that it returns an int colour value suitable for `ColorStateList.valueOf`.

The change reaches beyond this file. `CheckedProperty` extends `ObservableProperty`. Once that base is the real Kotlin class, its callback has to be named `afterChange`, not `c`. Otherwise the `@Override` on `c` matches no base method, and the class does not compile. Its own `Intrinsics` calls and `KProperty` import must switch the same way. The scan view model and the success helper also stop using the local callback and null-check types, and the project's other users of these helpers probably need the same treatment. Whether the local helper classes can be deleted afterwards still needs a look.

On edge cases, a click on an item whose `type` is still null keeps throwing from `checkNotNull`, as it does today. A null drawable from `AppCompatResources.getDrawable` for a bad icon id also throws immediately rather than failing later. The unused `delegates` local stays harmless. `SavedState` keeps writing -1 for a null type. The `createFromParcel` side indexes `DocumentType.values()` with whatever it reads, so that path is unchanged and I leave it alone here.

A test should inflate the view with each `documentType` attribute value and assert the resulting `getType()`. It should also check that the title text comes from the attribute, and that a click delivers the type to the listener. For the checked state, it should toggle `setChecked` and assert that the checkbox, title and icon alphas switch between 1 and 0.5. That confirms `afterChange` is actually invoked. Finally, it should round-trip `SavedState` through a `Parcel` and confirm that the type and the checked flag survive.